The download-start toast code in the about screen carries dead weight. It assigns `App.context` to local variables that are never read, and it passes a bare `0` as the toast duration, which needs a comment to explain it. The code should read clearly, and the toast behaviour and the loading flag should stay exactly as they are now.

Right now `invokeSuspend` stores `App.context` in a local `context` before fetching the string. The catch block does the same with `retryContext`. Neither variable is ever used, because every real call goes through `AppContext.getContext()`. The duration argument is the literal `0`, and a comment notes that it means `Toast.LENGTH_SHORT`. Once the unused locals go, the imports of `Context` and `com.welvotor.search.App` are no longer needed here, so I drop them too.

I use the named constant `Toast.LENGTH_SHORT` rather than keeping `0` with its comment, because the constant says the same thing in the code itself. The duration and the text are unchanged. The fallback is also unchanged: if showing the toast throws, it is posted through a `Handler` on the main looper, and `isLoading` is still set to TRUE afterwards. The error continuation in this package has the same pattern with unused `App.context` locals and `0`, so I clean it up the same way. A test should check that the begin-download toast still appears with a short duration, both on the main thread and off it, and that `isLoading` ends up true.